The entity-type target lookup in SkillTargeting stores the skill's range in a local variable that is used exactly once. The same pattern of single-use temporaries appears across several companion classes. Inline these so the code reads directly, and keep targeting behaviour exactly as it is.

Today the lookup parses the spec into a ResourceLocation and returns empty if it is invalid. It then reads skill.range() into a local r and passes r only to inflate on the companion's bounding box. The entity filter matches the registry key against the id and also requires CombatRules.mayTarget. The closest entity by squared distance wins. The local adds nothing, so I pass skill.range() straight into inflate. The call still happens once per lookup, after the id check, so evaluation order and results stay the same.

The existing comments about the grown box reaching past the range at the corners still hold, and I keep them. The same cleanup runs through the other classes: the dig-queue removal, the completion-event builder, the snapshot copy, and the fluid-state check, which also lets two imports go. A test should confirm that an invalid spec still yields empty. It should also confirm that the nearest allowed entity of the named type inside the inflated box is the one chosen.